The image-loading helper calls Glide through short names such as j(), a(), b(), g() and f(), and refers to types like com.bumptech.glide.request.a.h and com.bumptech.glide.load.resource.bitmap.e. Nobody can tell which option each call sets, and it does not line up with Glide's published API. Several screens and the notification code also call a loadInto method, while the helper's target method is loadIntoTarget. I want every helper to say what it does in Glide's own terms, with the same loading behaviour as now, and all callers to use loadIntoTarget.

Today each loadImage overload takes the application context, loads the URL, and then chains calls like .j().a(placeholderId).b(errorId).a(DiskCacheStrategy.a). The doc comments are the only clue to what these do. One overload says it takes a placeholder and an error image. The resource-id variant of loadRoundedImage says no placeholder or error is set. loadCircleImage says it uses CircleCropTransformation. From those comments and the order of the arguments, I read j() as dontAnimate, a(int) as placeholder, b(int) as error, a(DiskCacheStrategy.a) as diskCacheStrategy(ALL), g() as centerCrop, and f() before load as asBitmap. The mapping from DiskCacheStrategy.a to ALL is the one I am least sure of, so I want to confirm it before relying on it.

The root problem is that the helper, and the classes it hands to Glide, are written against names that mean nothing to a reader. I could just add comments next to the cryptic calls. That would leave the code still tied to names that Glide's public API does not offer, so I am rewriting each chain with the named builder methods instead. The order of each chain stays as it is, so each call keeps the options it sets today.

The parameter types need the same treatment. The transformation overload of loadImage now takes BitmapTransformation. That only works if CircleCropTransformation and ShapeTransformation extend BitmapTransformation too, and override transform(BitmapPool, …) and updateDiskCacheKey instead of a(…), so those two classes change together with this file. loadIntoTarget takes a Target. It calls asBitmap() before load, so the SimpleTarget<Bitmap> callers in the ringtone pack page, the notification, and the background loader get a Bitmap. RoundedImageViewTarget is passed straight to into() after load(url), which yields a Drawable. So it has to become an ImageViewTarget<Drawable>, with setResource, setDrawable and the view field replacing a(Object), e(Drawable) and a.

The callers currently use ImageLoader.loadInto. That probably does not match the helper, which is named loadIntoTarget, so each of those call sites switches to loadIntoTarget. SingerHomePageActivity passes an anonymous f<Bitmap> with an a(…) override that takes a com.bumptech.glide.request.b.d transition. It still uses the unclear names after this step, and whether that still compiles against Target needs a look. Any other callers of these helpers elsewhere in the project need checking as well.

There are a few edge cases. The raw Target parameter accepts any target, but asBitmap() means only bitmap targets make sense; the existing callers all pass bitmap targets. The resource-id overload of loadRoundedImage must keep setting no placeholder or error. loadRoundedImage and loadCircleImage set no disk cache strategy today, and they should keep not setting one. Otherwise their caching behaviour would quietly change.

A test should pin down the options each overload sets. The two-int overload should set a placeholder, an error image and ALL disk caching with no animation. The resource-id rounded variant should set dontAnimate and centerCrop and nothing else. The circle variant should set the same id for placeholder and error and apply the circle transformation. For loadIntoTarget, the test should check that a SimpleTarget<Bitmap> receives a Bitmap in onResourceReady. For RoundedImageViewTarget, it should check that a BitmapDrawable goes through the circular path and any other drawable is set directly on the ImageView. A full build is the first check, since mismatched types here show up as compile errors.